Creating a dynamic list or choice field for a tree-item dialog still means passing the enclosing item as well as the label. The exclusive-area dialog for runnable entities, and the other category dialogs, should build these fields from their label alone, against the reworked shared field API, with no change in what they offer.

Right now createRunnableCanEnterExclusiveArea builds an anonymous AbstractDialogTreeItem.DynamicListField of ExclusiveArea with two arguments: `this` (the category item) and the label "Exclusive Area". getText then shows each area by its short name. I expect the shared field types in AbstractDialogTreeItem to take only a label now, which would leave the two-argument calls broken. I still need to confirm the new constructor before I rely on that. I could keep a compatibility overload that accepts and ignores the owner. But then there would be two ways to build the same field, so I would rather update every call site to the label-only form.

Dropping the argument should not cut the field off from its context. The anonymous subclass is still an inner class, so it keeps implicit access to the enclosing category and to the final runnableEntityObject. The same edit is needed wherever DynamicListField or DynamicChoiceField is built with an owner. That includes the runs-inside-exclusive-area, delegation and assembly connector categories, the points-accesses category and the events category, where the DialogUtils import also moves to its new package. A test should check that the dialog still lists the expected exclusive areas, labelled by short name.